The program model in app.core still carries the "EasyCar" product prefix in its class name, though nothing about it is specific to that product. It should be renamed to a neutral name so the core model reads generically and can be reused without confusing branding.

Right now EasyCarDefinedProgram is a Parcelable data class holding a Vehicle, an Int deadline and a String sellerCode. Its companion CREATOR builds instances from a Parcel in that order: the vehicle through Vehicle.CREATOR, then readInt, then readString with a non-null assertion. Its newArray creates a typed array of nulls. The class, the creator's generic parameter, the constructor call in createFromParcel and the element type in newArray all repeat the prefixed name, so I rename all of them together to DefinedProgram. The fields and the parcel read order stay as they are, so the wire format does not change.

I am doing a plain rename rather than adding a typealias, because an alias would keep the old branded name alive. Every file that constructs, imports or reads this class, including intent extras and adapters, probably needs its reference updated, and I still need to search the project for those. Something that uses the fully qualified class name as a string, such as a serialization mapping, would not be caught by the compiler, so that needs a look too. A test should write an instance to a Parcel and read it back through CREATOR, then check that vehicle, deadline and sellerCode come out equal.